In the download loop of DownloadTask, the running byte total is held in a float named just `f`. That name hides what the value means, which makes the progress calculation hard to read. The loop should say plainly what it counts, and its behaviour should not change.

Right now DownloadTask.run reads the stream into a 4096-byte buffer and writes each chunk to LibHDP.fos. It adds the count to a float called `f` and turns that into LibHDP.progress by dividing by 1000 times iTotalSize and multiplying by 100. The comment says iTotalSize counts thousands of bytes, so `f` is the number of bytes written so far. The name doesn't say that, and because `f` sits next to `file` it reads almost like a typo. I'll rename it to `downloaded` at its declaration, where it's added to and where it's used in the progress formula.

This is only a rename. The float type, the 1000.0F and 100.0F factors, the int cast, the check on downFlag, and message 11 all stay as they are, so a test that feeds 1,024,000 bytes with iTotalSize 2048 should still report progress 50. The variable is local, so nothing outside this method needs to change.